When all-files access is missing, opening the images/videos picker throws the user straight into the system settings screen and closes the picker, with no explanation. The user should first be told why the vault needs file access and then choose to grant it, while the picker stays open.

Today setupToolbar checks AllFilesAccessHelper.isRequired() and hasAllFilesAccess(). When access is missing, it fires ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION at once, starts viewModel.storagePollTimer and calls finish(). The user lands in settings cold, and the activity is already finishing, so anything the poll timer is meant to do on return has to work around a dead picker. I want to keep the poll timer running and drop the finish(). In place of the direct intent I show the WhyDoesAppLockSheet bottom sheet, tagged "WhyDoesAppLockSheet". The sheet shares FilesViewModel through activityViewModels. Its grant button (tvGrant) sends the settings intent on Android 11 and up, and requests the storage permission on older versions.

The storage-permission callback (case 7) now has to treat the sheet as its dialog type, so its result handling changes with it. The picker test should find the sheet by tag and click tvGrant. It should then assert that the next started activity is the all-files settings action, and it should no longer expect the picker to be finishing. After access turns true and the looper idles, the rest of the existing test still covers the picker coming back.